Clean up redundant casts in the book detail screens. In BookDetailActivity, the results of AnimationUtils.loadAnimation are cast to Animation even though they already have that type, and similar needless casts appear in the related fragment. They add noise and lint/IDE warnings, so they should go, with behavior unchanged.

In BookDetailActivity's caption toggle, both branches load an animation with AnimationUtils.loadAnimation. The expand branch uses R.anim.arasuji_expand and the shrink branch uses R.anim.arasuji_shrink. Each result is then cast to Animation before being assigned to a local of that same type. loadAnimation already returns Animation, so the cast does nothing at runtime and only causes a redundant-cast warning. I'm dropping the cast in both branches. The visibility change, startAnimation, the isOpen flag, the button image and the AnimationListener on the shrink path all stay exactly as they are.

BookDetailFragment has the same pattern. tempList.toArray(mBookEpisodeListInfo) is cast to BookEpisodeListInfo[], which only adds anything if tempList is a raw type. The toArray(T[]) overload returns T[], so if tempList is probably declared with a generic element type, the cast can go. I still need to check its declaration, because removing the cast from a raw list would not compile. No behavior changes, so no new test is needed. Compiling cleanly and seeing the caption expand and shrink as before is enough.